The discount-code check builds its request through calls and callbacks with unclear one-letter names (a, b, c, a_, c_) and opaque scheduler references. It is hard to read and probably does not line up with the reactive library the app uses. It should read as a normal reactive request and keep its current behaviour: work off the main thread, results on the UI thread.

Right now `discountVerification(params)` is chained through `.a(b.a.a.b.a_2.a())`, `.b(b.a.g.a_2.a())` and `.c(...)`, and the `ResponseObserver` overrides `a_`, `a` and `c_`. From the bodies I can tell what each one is for. `a_` handles the `DiscountResponse`: a false `result` keeps the screen open with a message so the user can edit the code and resend. `a` takes a Throwable, cancels `loadingDialog` and leaves the activity's result unset. `c_` is empty. The likely meaning is observe on the Android main thread, subscribe on the IO scheduler, and subscribe with the observer. So I spell these out with the real RxJava calls and `onNext`/`onError`/`onComplete`.

I keep the same order and keep registering the handle under "check_discount_code". The callbacks touch `loadingDialog`, so results have to come back on the main thread. `ResponseObserver` probably needs to declare the standard callback names, and every other caller needs the same rename. A test should check three things: a false result leaves the screen open, an error cancels the dialog and shows a message, and the handle is stored under its key.